The scene-switching layer is being reorganised, and the scene-notification use case still calls the old repository method names and builds scene data from a pair. It has to keep up, so that entering or leaving the drive scene still reaches the conference engine exactly as before.

Today the use case checks the previous principle scene against the current one. A null previous scene counts as "not drive", so the first switch into DriveScene fires onEnterDriveScene. Switching from DriveScene to any other scene fires onLeaveDriveScene. onSceneChanged builds a SceneData straight from the Pair<PrincipleScene, InsideScene>. The repository now names these calls notifyEnterDriveScene and notifyLeaveDriveScene, which match the native methods of the notification data source behind it. SceneData now takes the principle scene and the inside scene as separate arguments and exposes them as principleScene and insideScene. I'll rename the two calls and pass newScene.first and newScene.second. I could add a Pair overload to SceneData instead, but I'd rather keep that class a plain value type. The enter/leave conditions stay as they are.

The other users of the old names, such as sceneData.scene in PrincipleSceneInfoUseCase, are being moved to the new names alongside this. A test should show that the first transition from a null or non-drive scene into DriveScene notifies enter once. Leaving DriveScene should notify leave once, and DriveScene to DriveScene should notify nothing. It should also check that a SceneData built from the pair's two parts equals another built from the same scenes.